The factory that builds an OfferListRepository from a memory source and the OfferApi is typed against two interfaces with unclear names, `f.a.c_2` and `i.a.a`. This makes its role hard to read and keeps it apart from the standard dependency-injection types. It should implement Dagger's `Factory` and take `javax.inject.Provider` arguments, like the sibling factories, so the DI graph reads and wires consistently.

Today ProfilePresenterFactory implements `c_2<OfferListRepository>`. It holds two `a<...>` fields: headerProvider, which despite its name supplies the OfferListMemorySource, and repositoryProvider, which supplies the OfferApi. The constructor and the static create method take the same two `a<...>` parameters. These types seem to play the roles of Dagger's Factory and javax.inject's Provider, but the names hide that. The same is true of the sibling factories in this package (ProfileStateFactory, ProfileAvatarFactory, ProfileHeaderFactory, ProfileStatsFactory) and of NewsDataSourceFactory. All of them are moving to the standard types together, so this one has to follow or the component wiring breaks.

I swap the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retype the fields, constructor and create signatures. The field names, parameter order and the get() body stay as they are, and get() probably needs no edit. The misleading headerProvider name is worth fixing, but a rename would widen this change past a type migration, so I keep it to the types and leave it as a separate cleanup. The component that calls create() with these providers still needs a look so its arguments line up. A check should confirm the component compiles and that get() builds an OfferListRepository from both providers' values.